The strategy classes that drive stack-card animations call adapter and container methods through one- or two-letter names like Q(), Z(), t(), d() and g(). A reader can't tell what these calls do without opening each target. This makes it hard to review the code that brackets parallel-to-single-event animations and hands work to the other container. I want these call sites to use descriptive names that say what each operation means: whether the base big layout applies, marking the adapter as updating, and so on. Behaviour must not change.

Today BaseMainStrategy checks adapter.Q() to decide whether the other container should follow the drag progress along with this one. When the other container exists, it delegates to the other item view's parent container through d(...) in the fling-left path and g(...) in the open-state delete path. Every animator listener it attaches calls getAdapter().Z(true) in onAnimationStart and Z(false) in onAnimationEnd, with the callback notified after each call. The comments already have to explain these letters ("When adapter.Q() holds", "gets Z(true) at start and Z(false) at end"), which shows the names carry no meaning. The sibling strategies have the same problem. BaseBigMainStrategy, BaseCombineMainStrategy and DependentSecondaryStrategy use the same Z pairing and the same d delegation, BaseCombineMainStrategy also delegates through g, and DependentSecondaryStrategy also calls adapter.t().

I'll give each target a name that matches its use. Q becomes isBaseBigLayout, since it gates the shared-progress behaviour tied to the big base card layout. Z becomes setUpdating, because it is a boolean flag raised for the length of an animation. t becomes getBaseStackItem. On the container side, d becomes changeToSingleEvent2 and g becomes getOpenStateDeleteAnimatorInner2. The "2" suffix probably marks the overload that takes the extra animator set and container view, as opposed to a simpler inner variant. I still need to confirm that against the container class.

An alternative is to keep the short names and add comments at each site, as some comments already do. That repeats the explanation in every strategy and still hides meaning at the declaration, so renaming the declarations is better. A rename can't be done in one file, though. The adapter and container classes have to be renamed too, along with every caller. That means the other strategy classes and whatever other files reference Q, Z, t, d or g on these types. Those other files need a project-wide search, because a single-letter name is easy to miss when grepping. I have to be careful to rename only calls made on the adapter and container types, not unrelated methods that happen to share a letter.

Argument lists and ordering stay exactly as they are. In the fling-left path the call passes eventType last. In the delete path it passes eventType and then a trailing null. Both must be kept as they are. Where setUpdating(true) and setUpdating(false) sit matters: start before the callback's start hook, end before the end hook. BaseBigMainStrategy's comment points out that Android calls onAnimationEnd after a cancel, so the flag is cleared either way. Nothing in the rename should move those calls. In BaseMainStrategy the onFlingLeftWithBigCardReady path starts its set, but getOpenStateDeleteAnimator leaves starting to the caller, and that split stays.

Since this is meant to change nothing, the useful tests pin down behaviour. During a parallel-to-single animation the adapter's updating flag is true between start and end and false afterward, including after a cancel. When the base big layout holds and a container is present, a drag moves both containers' progress. When the other container exists, the fling-left and delete paths return the other container's result. Compilation itself will catch any missed caller of the old names.